The "no famous commanders yet" notice in the famous-resident list uses a message dialog class that the rest of the app no longer shares. Other screens are consolidating on one dialog. This screen should use that same dialog, with the same title, message and OK button, so it stays consistent and builds.

Today the famous-resident list activity imports MessageDialog from the views package. When there are no famous commanders, it sets a title and message, sets a field called width to 100 and buttonText to "OK", then calls show(). Elsewhere the same dialog is being moved to the dialog package. There, 100 is plainly a request code, and the button label is positiveText. The sumo and uta listeners set requestCode to 100 the same way, and the item dialog listener uses the same fields. The name width was misleading, because the value is an identifier, not a size.

So I switch the import to dialog.MessageDialog and set requestCode and positiveText. The title and message are unchanged. Keeping 100 matters, because any result handling keyed to that code should keep working. Whether a handler for 100 exists in this activity still needs a look. The views version may still have other callers that need the same move before it can go. A test should check that an empty history shows the dialog with the same text, the OK label and request code 100.